The request code that submits UPI details calls the request constructor with a bare 1 as the HTTP method. Readers must trust a comment to know this means POST. The method should be stated by its Volley name so the intent is clear from the call itself.

In UpiClickListener, the UpiRequest to add_upi_paytm_gpay.php is built with the integer 1 as its method argument. A comment above it explains that this means POST, which shows that the literal alone says nothing. Volley's Request.Method.POST carries that same value, so naming it changes nothing at runtime. It only makes the call read correctly. The file currently imports Response and VolleyError from Volley but not Request, so I need to add that import. The same bare 1 appears as the method argument in other listeners, fragments and tasks, so they should get the same treatment.

The risk is in carrying out the replacement mechanically. A 1 means POST only when it is the method parameter. Elsewhere, for example as a retry count in a DefaultRetryPolicy, the same digit means something different and has to stay a number. Here only the constructor's second argument changes. The URL, the callbacks and the default retry policy stay as they are. A test should check that the built request reports POST as its method.